The game group list header, the floating strategy grid, and the floating strategy type holders each use their own non-scrolling grid view class: MyGridView in the header, FloatGridView in the others. These classes probably overlap. They should all share one grid view component, so the behaviour stays the same everywhere and can be maintained in one place.

GameGroupListHeader declares myGameGroupView as a MyGridView and casts the view found under id_gv_header_my_group to that type. FloatStrategyGridHolder and FloatTypesHolder do the same with FloatGridView. These grids sit inside scrolling containers, and separate classes doing probably the same job make it easy for their behaviour to drift. I am consolidating on StrategyGridView in com.oblalio.strategy_new. In this header, that means swapping the import, the field type and the cast in initView. The adapter wiring and the hidden hotgate view stay as they are.

The cast only succeeds if the layout that contains id_gv_header_my_group inflates StrategyGridView. Otherwise initView throws a ClassCastException. So the XML for this header, and for the float grid layouts, needs updating too, and I still need to check that. I should also confirm that StrategyGridView measures itself to full height the way MyGridView did, so the header doesn't collapse to one row. A quick check is to open the group list with several joined groups and confirm all of them show up in the header.